The connections screen no longer builds against the app's current networking layer. The rest client no longer has the calls it uses to check whether the user has uploaded contacts and to remove them, and the API callback type has changed. The screen should compile again and still check for, and remove, uploaded contacts through the correct endpoints, with the same behaviour for errors and success.

Today `checkUploadedContacts` and the remove-contacts flow in `ConnectionsActivityKt` call `NorviRex.restClient.checkUserUploadContacts` and `removeUploadedContact`. They pass each call a subclass of a generic `ApiCallback<BaseResponse?>()`, and read the result through `result.jsonObject`. The rest client names these calls `checkUserAlreadyUploadContact` and `uploadContactRemove`. The callback it takes is a plain, non-generic `ApiCallback`, and the newer Java code in this area, such as the invite and follow fragments, imports it from `app.network`. So I'll point the two calls at the client's names and implement `ApiCallback` without a type argument or constructor call. I'm assuming it is now an interface, which I still need to check, and that `onApiResult(errorResponse, result: BaseResponse?)` keeps its signature. For the response body I'll call `getJsonObject()` directly. The property syntax may not resolve against how `BaseResponse` exposes it now, and I need to confirm that.

I'm not changing behaviour. The dialog is still dismissed first. Errors are still logged. The success path still uses `result!!`, invalidates the options menu and shows the server's `message`. The existing comment notes a path where the menu is not invalidated and no message appears, and that path stays as it is. I still need to check the imports for the new `ApiCallback` package and any other callers of the old client names. A test should confirm that each call reaches the right client method, and that a successful removal refreshes the menu and shows the returned message.